The database migration from version 12 to 13 does not fit Room's migration contract, so the project fails to build and the upgrade never runs. It needs to be a real Room migration, so existing installs can upgrade without losing library data.

Right now `Migration12To13` extends Room's `Migration(12, 13)` but declares `override fun a(database: FrameworkSQLiteDatabase)`. The name `a` is unclear, and it matches nothing in Room's base class. Room's abstract method is `migrate`, and it takes a `SupportSQLiteDatabase`. So the override points at nothing, and the class never implements the method Room calls. Changing only the method name while keeping the framework class would not fix this, because an override must match the base signature exactly. I will rename the method to `migrate`, take `SupportSQLiteDatabase`, and swap the import to `androidx.sqlite.db.SupportSQLiteDatabase`. The body already uses `execSQL`, so the SQL stays as it is.

The same mismatch probably runs through the other migration classes in this package. Each needs the same rename and type change. In `Migration10To11` and `Migration11To12`, the `database.p(...)` calls must also become `execSQL`. I still need to check whether the rest of this file's body, including its `Cursor` use, calls anything that only the framework class provides. A migration test should start a database at version 12 and migrate it to 13. It should confirm that `shelf_op` and `history_op` gain a `uid` column that defaults to 0. It should also confirm that the rebuilt `library` table keeps its rows, with a primary key of bookId plus uid.